When a user shares text or a file into the app and picks the Favourites row in the sharing list while no favourites chat exists yet, tapping the row only creates the favourites chat. The shared content is not sent, so the user has to find Favourites again in the list and tap it a second time before the content goes through. One tap on Favourites while sharing should create the chat and then deliver the shared content into it, just as picking any existing chat delivers it straight away. The current behaviour looks like the share was dropped.

In the items list adapter, tapping the Favourites row when there is no favourites chat shows the row's progress bar and calls JniChatManager.CreateFavoritesChat(). That is the whole effect. In sharing mode the shared payload stays pending, and the chat list only gets a new Favourites entry once the server confirms the chat. The existing test in ActivityMediaReceiverTest reflects this two-step flow. It shares "Agenda draft", waits for the adapter's current list to contain an ABPeerItem whose chatData.chatId matches GenerateFavoritesChatId, clicks the Favourites title again, and only then expects the message to arrive. That test documents the annoyance as if it were intended.

The adapter already has a flag, isNeedToForwardInFavChatAfterCreating, and it is probably read when the favourites chat creation callback arrives, to forward whatever is pending. My fix is to set it to isSharingMode() right before calling CreateFavoritesChat(). A share then continues into the new chat on its own, while an ordinary tap outside sharing leaves the flag false and only creates the chat as before. I prefer this to adding a new callback path because the forwarding hook is already in place. I still need to check where the flag is consumed and that it gets reset after use, so a later normal tap doesn't forward something stale. I also want to confirm that a file share goes through the same forward path as text.

The test should follow the single-tap flow. It shares a text, taps Favourites once, and waits until GetLastMessage on the generated favourites chat id equals the shared text. The wait on the RecyclerView row and the second click go away. That also drops the RecyclerView, ItemsListAdapter and ABPeerItem imports and the local MainActivity. I'll change the shared text to something favourites-like and update the doc comment to say the chat does not exist yet.